The license activation wizard draws its product name, web links and contact details from fields whose names and sources no longer match what the product customization now provides. The page title, the info messages and the dialog shell title each name the product in slightly different ways, and the buy, trial and register links read from names that no longer exist. I'd like the wizard to take all of these from the current customization values, so the wording and links stay consistent across the dialog and keep working for rebranded builds.

Right now LicenseActivationPage builds its texts from licenseWizard.productName. That covers the page title from getTitle, the expired-trial and "if you want to continue" labels, and the "your copy of" message, which is both shown and kept in pendingMessage for the key page. Its links come from licenseWizard.buyNowUrl, extendTrialUrl and websiteUrl. Meanwhile LicenseWizardDialog sets the shell title from licenseWizard.licenseName and the support links from websiteAddress and emailAddress. The wizard's backing data is being reworked around the product customization, so these reads have to point at the new field names: versionInfo, purchaseUrl, prolongTrialUrl, registerUrl, and on the dialog side supportSiteUrl, supportEmail and the renamed title icons.

The root issue is that every product-specific value lives on the license wizard object, and each consumer picks whichever field seemed closest. That is why the shell title uses a license name while the page uses a product name. I could keep the old field names as aliases on the wizard, but then two vocabularies would live side by side and drift apart again. So I'm renaming at every use site. Every MessageFormat call that named the product now gets versionInfo, and the page title, the info labels and the shell title all format the same value. One consequence is that the visible text changes wherever versionInfo differs from the old productName. That is intended, but the message templates in DialogMessages probably still need a look to confirm they read well with it.

The link handling itself stays as it is. The purchase and prolong-trial links still append the URL-encoded customer name to the configured base, so purchaseUrl and prolongTrialUrl must end at a point where a query value can follow. The register label still shows registerUrl as text and opens it with "http://" prepended, so that value must not carry a scheme. If a customization provides a full URL with a scheme, the resulting URL will have a doubled scheme, with "https" parsed as the host, and will point at the wrong address. new URL throws nothing for it, so that mistake does not reach the existing catch and its error dialog. I'll check the values each customization supplies against these expectations.

The branching in createControl keeps its shape. isProductLicensed and the evaluation check still pick the expired-trial text with its contact and extend buttons, or the plain "your copy of" text. Both non-licensed branches still set pendingMessage, and the licensed branch still only recolors the label. I'm not touching those conditions. Only the values fed into the strings and URLs change.

Other code has to move with this. The wizard class itself has to expose the new fields and fill them from the customization source. LicenseManagerDialog switches from ProductInfo to ProductCustomization for its short and designer product names. Any other reader of the old wizard fields will break at compile time, which is useful because it catches them all. It would also be worth searching for remaining references to productName, buyNowUrl, extendTrialUrl, websiteUrl, websiteAddress, emailAddress and licenseName on the wizard.

A test should pin down that getTitle and the shell title both format versionInfo into their templates. It should confirm that the "your copy of" label text and pendingMessage are identical wherever that text is shown. It should also check the link URLs: purchaseUrl and prolongTrialUrl each followed by the encoded customer name, and "http://" plus registerUrl for the register link. A case where registerUrl already contains a scheme should show that new URL accepts the doubled scheme rather than ending in the error dialog.